The rate-app prompt has no record of how often the app is launched, so it cannot base its decision on launch counts. Each real start of the app, but not a recreation of the launcher screen, should be recorded in the rate-app settings so the prompt can count launches.

ProviderSwitch turns an integer kind into a freshly built object. It takes the source Provider's value and casts it to the expected dependency, for example kind 15 to PreferencesProvider for HourlyAdAvailability and kind 16 to PreferenceStore for AdvertSettings. Any unknown kind throws AssertionError. Nothing in it builds a launch recorder yet. I am adding a small EventsCounter in the events package. It takes RateAppDependencies and appends the current instant's millis to a new string-set preference, launchEvents, in RateAppPreferences. I route its construction through ProviderSwitch as kind 17, casting the source to RateAppDependencies, so it follows the existing pattern and is not wired by hand.

LauncherActivity calls recordLaunch only when savedInstanceState is null, so rotations do not count. It gets the counter by casting storageProvider.get(). The component wiring that makes that provider use kind 17 with a RateAppDependencies source still needs a look. Launches are stored as a set, so two launches in the same millisecond would collapse into one. Reading the key before the first launch relies on the preference's default being empty. Tests should check that kind 17 yields an EventsCounter holding the given dependencies, and that unknown kinds still throw.